Several files import types under aliases whose names do not match the real types. `PaymentMethod2` is imported as `PaymentMethod`. `NavigationEvent2` is imported as `PasscodeState` in some places and `RechargeState` in others. Elsewhere `RequestType` becomes `FormAction`, `AuthState` and `PrefectureItem` both become `CardOrBuilder`, `ValidationField` becomes `ValidationError`, and `ParcelablePurpose` becomes `Item`. Anyone reading the code can't tell which type is really in use, and the same type appears under different names in different files. Every file should refer to these types by their real names. Behaviour must not change.

In the net payment navigator file, two of the aliased imports rename types that matter here. `app.netpayment.entity.PaymentMethod2` is imported as `PaymentMethod`, and `app.easypay.NavigationEvent2` is imported as `PasscodeState`. `navigatePaymentMethodSelection` takes a `List<PaymentMethod>` and a nullable `PaymentMethod`. `netPaymentNavigationBuilder` takes a `rechargePasscodeCallback` of type `(state: PasscodeState) -> Unit`. The three activity-result launchers then invoke that callback with `PasscodeState.CHARGING`, `CHARGE_SUCCEEDED` and `NOT_REQUESTED`. All of these are really `PaymentMethod2` and `NavigationEvent2`, only renamed at import time.

The trouble is that the aliases hide what the real types are, and they disagree between files. The deferred statement view brings in `NavigationEvent2` as `RechargeState`, while the navigator and the `ClearPayment` typealias call it `PasscodeState`. Someone following a state value across those files would see two names for one enum. Some aliases even point at unrelated concepts. `CardOrBuilder` stands for `AuthState` in the auth reinforcement repository and for `PrefectureItem` in the prefecture list. It's unclear why these names were chosen, and they only make the code harder to follow.

One option is to rename the underlying types so the aliases become true, for example turning `NavigationEvent2` into `PasscodeState`. That would touch every declaration and caller, and the two conflicting aliases show there is no agreed name anyway. Dropping the `as` clauses and writing the real name at each use site is mechanical and confined to the importing files. It also leaves the declarations alone. I'll take that route.

Before dropping an alias I have to check that the real simple name doesn't clash with something else already in scope. If this file also imports a separate `PaymentMethod` or a `NavigationEvent`, removing an alias could change which symbol a reference resolves to. From the import blocks, only the aliased forms of these names are present, but each file still needs a look. I also need to catch every qualified use, such as `NavigationEvent2.CHARGING` inside the launcher lambdas and `PrefectureItem.allItems`, and not just the type positions. Parameter names like `state` stay as they are. The comments about when each state is emitted remain accurate, because the logic doesn't move.

Signatures in other files have to agree with this one. The `ClearPayment` typealias declares `rechargePasscodeCallback: (NavigationEvent2) -> Unit`, and `netPaymentNavigationBuilder` should match it in type while keeping its `state` parameter name. `OrderDetail.paymentMethods` becomes `List<PaymentMethod2>`, and its parcel reader builds an `ArrayList<PaymentMethod2>`. The interface that `NetPaymentNavigatorImpl` overrides should probably spell `navigatePaymentMethodSelection` with `PaymentMethod2` too, though that still needs checking. The auth reinforcement exception and repository, the lending view state, the ekyc navigator and the prefecture list get the same treatment. There are more files beyond these.

Because aliases are resolved at compile time, the compiled types are identical, and no runtime behaviour should shift. The main check is that everything compiles without new ambiguity errors. The existing tests should also pass unchanged. The tests worth trusting are ones that pin down the recharge callback order. An OK result reports `CHARGING`. A successful recharge reports `CHARGE_SUCCEEDED` after forwarding the notification. Any other result, and an error notice, reports `NOT_REQUESTED`. Separately, an `OrderDetail` written to a parcel should read back with the same `paymentMethods` list.